ConfigChannelImpl, the pink-noise config channel, no longer fits the transport and model it sits on. It imports a ByteChannel type and a RequestType location that the Bluetooth layer no longer offers. It calls a send$default helper and reads PinkNoiseSettings fields named duration and level, which no longer line up with the model. It needs to build again and keep working: reading and writing register 0x1a with the same four-byte layout, and giving a config flow built from the transport's incoming data. The sibling channel classes need the same update.

Today ConfigChannelImpl reads register 0x1a with a length of 4. The write puts four bytes on the wire: config.index, the low byte of config.duration, the next byte of config.duration, then config.level. It picks REQUEST_WRITE_WITH_RESPONSE or REQUEST_WRITE from the response flag. The code goes through AudioProcessor.PacketSender.send$default, imports RequestType from app.request.Request, and builds its flow from transport.openByteChannel(), which returns a ByteChannel. The transport now exposes incoming data as a Flow<byte[]> through getOadData(), and RequestType sits directly in app.bluetooth. The PinkNoiseSettings fields are now gain and status, so the old names no longer match.

The fix is a rename and retarget only. The layout stays the same: index first, gain as two bytes low byte first (masked with 0xff and shifted by 8), then status, with 0x1a and length 4 unchanged. I call PacketSender.send directly instead of the $default variant, with the same arguments. In createConfigFlow I pass the Flow<byte[]> from getOadData() into PinkNoiseFlow. I could wrap the flow back into something shaped like a channel, but the other channel classes (Setting, Schedule, Pair, State) are moving to getOadData() the same way, so I follow that. PinkNoiseFlow probably needs its constructor changed to accept a Flow<byte[]>, and I still need to check that. The existing comment says a new byte channel per flow keeps collectors from sharing one stream. I need to confirm whether getOadData() hands out a shared flow, because if it does that comment stops being true.

A test should pin down the exact four write bytes for a gain above 255, for example 0x1234, which should give 0x34 and then 0x12. It should check that the request type follows the response flag. It should also check that bytes emitted on the OAD flow reach the mapped config flow.